The gift box screen no longer builds against the current response type. Its two observers, for market info and member user info, read the payload with `getData()`, and one spot reads `value.data`, probably because the response's data is now a nullable property. They need to read it in the form the response type now offers so the module compiles again. The screen must behave as before: market name and device name joined with no separator, the returned businessId replacing the one from the intent, and the ratio text shaped like "100积分=1乐乐币".

Both observers in this activity guard on the payload being non-null and then read fields from it: marketName, deviceName and businessId in marketInfoObserve, and nickName, img, totalBoxScore, proportionBusinessScore and proportionBoxScore in memberUserInfoOnserve. Most of these reads go through `getData()`, but the ratio string already uses `value.data`, so the accessors are mixed. BaseResponse probably now exposes data as a nullable Kotlin property, and calling a getter by name is not allowed on a Kotlin property. I switch every read to the `data` property.

The compiler will likely not narrow `value.data` after the `!= null` check. The property probably lives in another module, or is mutable or open, and then a smart cast does not hold. I keep the existing null guard and assert non-null at each use with `!!`. The other choice is to bind the payload once to a local, either with an elvis return or `let`, and read fields from that. It reads more cleanly, but it reshapes both observers. The goal here is to keep behaviour identical and the edit mechanical, so I stay with the guard plus `!!`. The guard still skips the whole block when the payload is null, so `!!` only runs after a non-null check on the same response object. Nothing else in either observer changes.

The nearby screens are being updated for renamed request bean fields in the same pass. Other callers of `getData()` on BaseResponse probably need the same fix, and the project build will show which ones. A test should check three things. First, a non-null market info sets the location text to marketName directly followed by deviceName and replaces businessId. Second, a null payload leaves both the views and businessId untouched. Third, the user info populates nickname, avatar, the score text and the ratio text in the "<business>积分=<box>乐乐币" form.